checkEnvAvailable reports success even when the one-click login environment is unusable. Its callback can also land on a login that is still waiting and answer it wrongly. It should return the SDK's real outcome, including the failure code, and leave a pending login untouched.

Today the token listener's result goes through handleTokenResult to whatever pendingResult holds. Callbacks with nothing pending are dropped. The existing test expects checkEnvAvailable to return success true even in the scenario where login and accelerateLogin both fail, so the check tells Dart nothing useful. Its SDK callback also shares the single login slot, so an environment-check callback that arrives during a login would be parsed as the login's token result. I plan to keep a separate pendingEnvResult that takes the next callback first. Code 600024 answers success. Any other code answers CHECK_FAILED with the SDK code in the details. Reusing pendingResult would fail or replace the waiting login, which is what I want to avoid.

Two related fixes come with this. Replies go to the main thread through a helper, so they no longer depend on an attached activity. A new oneClickLogin first answers any login still waiting, so that Dart future does not hang. The tests should pin down two things. In the failure scenario, the environment check returns CHECK_FAILED with the details map containing code 600008. With a login page open, a successful environment check must leave login.answered false, and the later token success must still deliver carrier-token to the login.